The repository onFailure handlers build a throwaway local object, often with a misleading name such as registerResponse or publisherBookModel, only to post it to LiveData on the next line. This adds noise and confuses readers. The failure paths should read more simply, and observers must receive exactly the same values as today.

In BannerBasedProductsRepository's add-to-cart onFailure, each branch creates an AddCartResponse in a local named registerResponse and then calls addCartResponseMutableLiveData.setValue on it. That name comes from a different flow, and the variable is used only once. I plan to pass the new AddCartResponse straight into setValue. The codes must stay exactly as they are: 1001 with the weak_internet_connection string for a SocketTimeoutException, and 1000 with "Somehow add to cart request failed!" for any other failure. Observers probably branch on these codes.

The same pattern appears in BookByCategoryRepository, WishListRepository, PublisherBookRepository and RecentProductRepository, so I'll inline them all the same way for consistency. PublisherBookRepository and RecentProductRepository post 400 with server_didnt_respond on their add-to-cart non-timeout path. I'll leave that value alone, because this is purely a readability cleanup. A test should check that a timeout posts code 1001 and any other throwable posts that handler's fallback code.